The payment inscription models, InscriptionModel among them, depend on in-house helpers for three jobs: null-parameter checks, field equality, and building the final toString text. One helper is reached through an opaque path, android.support.v4.media.b_2.a, whose meaning is unclear. The same pattern repeats across the sibling models in app.payment.inscription. I want these models to use the standard Kotlin runtime checks and plain Java string building, so they no longer depend on those helpers. Behaviour should stay the same: the same parameter names in null errors, the same equals semantics and the same toString output.

Today the InscriptionModel constructor checks token, urlWebPay, redirectUrl and fullName for null. On a null it calls Preconditions.throwParameterIsNull with the parameter name and then does `throw null`. equals compares all six fields with Preconditions.areEqual. toString starts its StringBuilder through android.support.v4.media.b_2.a, which is unclear, and finishes with StringTextBinder.appendLast(sb, identifierType, ")"). None of this is wrong as such. The need is to drop the util.Preconditions and strings.StringTextBinder imports, and the opaque builder call, in favour of something standard.

Kotlin's own runtime already provides the same operations. I'll use Intrinsics.checkNotNullParameter, passing null and the parameter name, then keep the existing `throw null` after it. Intrinsics.areEqual is null-tolerant equality, so equals keeps the same meaning for the nullable identifierNumber and identifierType. For toString, `new StringBuilder(prefix)` followed by append(identifierType).append(")").toString() produces the prefix text and closing parenthesis explicitly. I considered writing hand-rolled null checks and Objects.equals instead. I'm not doing that, because every sibling model already has this same shape and Intrinsics keeps them consistent with one another.

The same conversion applies to InscriptionBusinessModel, FinishInscriptionParam, FinishInscriptionModel and CardTokenModel. CardTokenModel is worth a closer look. Its null checks currently pass an empty string as the name, and its toString appends an empty separator between id and token. Those should become "id", "token" and ", token=". After this, anything else still importing Preconditions or StringTextBinder needs a look before those helpers can be considered unused.

Tests should pin down four things. First, a null for each required constructor argument raises with the correct parameter name. Second, identifierNumber and identifierType may be null without failing. Third, equals treats two instances with matching fields, including matching nulls, as equal, and treats a difference in any single field as unequal. Fourth, toString yields exactly "InscriptionModel(token=…, urlWebPay=…, redirectUrl=…, fullName=…, identifierNumber=…, identifierType=…)", with "null" printed for a null optional field.